The conference call fragment injector imports CallStateHolder and carries a comment saying each inject call creates a new one, but it never creates or injects one. The misleading comment and unused import should go, so readers aren't led to assume per-fragment state isolation that doesn't exist.

Right now ConferenceCallFragmentInjector4's inject method sets target.callHelper from callHelperProvider. It then calls CallViewHelper_MembersInjector to inject the view model factory and the data source. After that comes a comment claiming a new CallStateHolder is made per inject call, so two fragments never share call state. No code follows that comment, and nothing else in the inject body touches CallStateHolder, so the import is probably unused too. The comment describes behaviour the injector doesn't have. The sibling injectors for CallFragment and ConferenceCallFragment carry the same stale import, and all but one of them the same stale comment, so I'm cleaning them together.

I could try to make the comment true by constructing a CallStateHolder here. But I don't know how the fragments are meant to get one, and inventing that wiring would change behaviour. Removing the comment and import is the honest fix. There's no runtime effect, so the only check is that everything still compiles without the import. I'd still take a look at whether any fragment relies on a CallStateHolder being injected.